The header composable refers to the Compose runtime through a short opaque type, p_2, and calls x() and K() on it. Nobody can tell from that what the skip check does. The composer parameter should use the real Compose runtime Composer type with its readable method names. The checks should say what they mean, and the code should read the same as the other composable lambdas in the module that get the same treatment.

Right now HeaderComposable.invoke casts the composer argument to p_2, imported from package W, in both the kind 0 branch and the default branch. Each branch then checks whether the changed value masked with 0xb equals 2 and composer.x() is true. If so it calls composer.K(). Otherwise it builds the body, the catalog eyebrow string in one branch and the brand-colored content in the other. That is the standard Compose skip pattern, so x() is the skipping query and K() is skip-to-group-end. Other lambdas in the module, such as StudioContentLambda, StudioComposeLambda and StudioCreationDialogContent, are moving from W.p_2 to androidx.compose.runtime.Composer as well, so this file should match them.

The plan is to swap the import for androidx.compose.runtime.Composer, cast to Composer in both branches, and use getSkipping() and skipToGroupEnd(). The comment needs the new names too. The 0xb mask, the == 2 comparison and the branch structure stay exactly as they are, so behavior does not change. Only the types and names become readable. The only risk is that the cast has to match what callers actually pass. A test should confirm both kinds still skip when the flags are 2 and the composer is skipping, and still render otherwise.